The global network flag in AppConfig is called isLimited, but it actually means the opposite of what the name suggests. It holds true while the network is connected or connecting, and it gates auto-sync, icon loading, offline availability and playback. The companion fields selectedIndex and pendingIndex hold the network type and subtype. These misleading names have already caused confused comments and inverted-looking checks. Please rename the state so the code says what it means, with no change in behaviour.

Today every network callback sets AppConfig.isLimited to connected-or-connecting. The two activity overrides of onNetworkStateChanged do this under different parameter names: isWiFi/isMobile in one, currentConnected/pendingConnected in the other, even though both receive the same values. updateNetworkState does the same and also stores the type in selectedIndex and the subtype in pendingIndex. Readers then see "if (!AppConfig.isLimited) return" in PlayListView, or a local "limitReached" in TrackAdapter, and take it as a restriction, when it really means "we have a network". I will rename the flag to networkConnected and the indexes to networkType and networkSubtype. I am not flipping the flag's polarity, because that would mean inverting every call site and could introduce real bugs. A pure rename keeps each condition exactly as it is.

The rename has to reach every reader. That includes BaseStatusView, MediaFileHelper, SyncPresenter, DriveFile's isAvailable and its javadoc, TrackAdapter's locals, ActivityMediaPlayer, and the sync timer. I will also align the override parameter names to available/connected/connecting/type/subtype, and I will fix the comments, in particular the "either WiFi or mobile" wording. The tests set the flag directly, so ActivityDriveEditTest and ActivityMainTest must assign networkConnected = true. Their assertions should stay unchanged, which shows that behaviour is preserved. Other files probably still reference the old names and need a search.